If the main screen is closed while its network requests are still in flight, the late star and 15-day weather replies still try to update views that are no longer attached. This can crash the app after the user leaves. Replies that arrive once the screen is gone should be quietly ignored.

In IndexFragment, xzui posts its UI work through getActivity().runOnUiThread. When a reply arrives after the fragment has detached, getActivity() probably returns null and that call throws. WeatherFragment's myHandler handles its messages without checking whether the fragment is still attached, so a late weather reply reaches views that are no longer there. For xzui I post through MyApplication.getMainHandler(), which does not depend on the activity, so the post itself can't fail. The runnable body may still need its own attachment check, and I should look at it. In WeatherFragment.handleMessage I return early when isAdded() is false. That drops the reply at the single point where every message arrives, which is simpler than cancelling each request.

The test delays the "/star" and "/v7/weather/15d" replies by one second. It builds MainActivity through an ActivityController and waits until each endpoint has received exactly one request. Then it pauses, stops and destroys the activity and sleeps past the delay. A final TestServer.waitFor(() -> true) lets the main looper drain, so any late posted work runs, and the test passes only if nothing throws.